Game packages that get downloaded still cannot be installed into the cache storage. Nothing puts the archive's resources in place, and registered package listeners never learn about it. Installing from an archive file, or from any other source, should make the package available and report it as newly installed or updated.

Right now CacheStorage only hands out caches. getCache returns null when a package isn't installed, and there is no entry point that installs one. I'll add an install that takes a PackageInstaller, so the file-based and stream-based sources share one path. A convenience overload takes an archive path and wraps it in a FilePackageInstaller. The installer gets the cache's resource directory and a per-package signature file under the app-private "signature" dir. I decide installed versus updated with a hasCache check. That check has to run before the installer does, because afterwards the cache always exists. Listeners get the freshly read getAppInfo.

If the installer throws a CacheException, it propagates before the listener loop, so a failed install notifies no one. Tests should pin three things. A first install of a valid zip fires onPackageInstalled. Reinstalling it fires onPackageUpdated. A non-zip archive raises an exception and fires no callback.